Map helpers are spread across several in-house utility classes, such as app.collections.MapUtils, CollectionUtils and BillingConstants.EMPTY, even though Kotlin's standard library already provides the same operations. Call sites should use the standard Kotlin map functions, so there is one well-known source for map conversion, lookup and empty maps.

In OverlayLambda, the web overlay turns urlContent.headers into a map through app.collections.MapUtils.toMap before calling view.loadUrl. That only happens when the url is non-empty and differs from view.getUrl(). Other places use the same kind of private wrapper: MapUtils.getValue(line, map) in AlignmentLinesOwner, CollectionUtils.toMap(pairs) in AppsFlyerListener, and BillingConstants.EMPTY for empty maps. These wrappers duplicate kotlin.collections.MapsKt. I switch to MapsKt directly rather than merge the helpers into one in-house class, because the standard library is already on the classpath and its behaviour is documented.

Here the swap is just the import plus MapsKt.toMap(urlContent.headers). I still need to check that toMap accepts whatever type headers has. Other call sites need care with argument order, since MapsKt.getValue takes the map first and then the key. After the switch, map lookups should give the same results. A test should check that loadUrl receives the same header entries as before and is not called for an empty url or when the url is already loaded.